When no ad data is passed in, analytics events that follow an ad call fill in their ad data from the last ad response. Today they do this only when that response actually returned an ad, and then they record that ad's id. Analytics needs something different: the ad request the response answers, meaning its url, as the ad resource. It also needs this when the request returned no ad, so that empty or failed ad calls can still be traced to the request that caused them. The change should also keep this class compiling against the renamed collaborators it uses.

When the caller passes no ad data, the current-media-info builder looks at `this.loadAdsResponse`. If that response exists and `ad()` is non-null, it builds `AnalyticsVideoAdData` with `adId(ad().id())`. Otherwise ad data stays null. So the event only knows about the ad call when an ad came back, and even then it identifies the ad, not the request. Analytics wants the request the response answers. I plan to key the check on `response.url()` and put that url on the builder as the ad resource. A short comment will say why the url is used.

This changes which events get ad data. A response with a url but no ad now produces ad data, which is the point. A response with an ad but a null url would now produce none. I think that is acceptable, because an ad-bearing response without a request url seems unlikely, but the loader should be checked to confirm the url is always set. The path where the caller supplies `adData` is left alone. Keeping the id alongside the resource is an option, but the ask is about the request. Carrying the id would keep the old null-ad gap as a second code path, so I am dropping it here.

The rest is following renames in collaborating code. The action class passed to `CompletablePeek` as the on-terminate hook, and to `doOnComplete` after the ad-info load, is now `ViewActionRunner`, taking the same view and integer arguments (1 and 3). On `CorePlayer`, the subject that both stop paths push `Boolean.TRUE` into is now `rebufferSignal`. Both sites should keep emitting the same value at the same point, just to the new field. Neighbouring setup code has gone through similar renames, so anything else in this class that touches `CorePlayer` fields or those helper classes probably needs a look too.

A test should pin down three cases with no ad data passed in. First, a stored response with a url and no ad yields ad data whose ad resource equals that url. Second, a response with a null url yields null ad data. Third, no stored response also yields null. Ad data passed in by the caller should still go through unchanged. For the renames, a smoke test that seeking to start and stopping both still emit on the renamed subject would catch a miswired field.